The local flag in PlayerControlsFragment2 that gates the optional track and info buttons is called `isInitialized`. That name suggests the player has finished some setup step, but the flag only tests whether `player` is non-null. Rename it to describe what it checks, so readers don't misjudge when these buttons show.

The flag is currently set from `player != null` and then ANDed with each capability check, `canSelectAudioTrack`, `canSelectVideoTrack`, `canSelectTextTrack` and `hasMediaInfo`, to choose between `View.VISIBLE` and `View.GONE` for `tracksAudio`, `tracksVideo`, `tracksText` and `other`. Calling it `isInitialized` wrongly implies some readiness or initialization state of the player. It only guards against a null player and short-circuits the calls. I'm renaming it to `hasPlayer`, which states exactly that. The sibling PlayerControlsFragment uses `playerReady` for the same check and has the same problem, so I'm giving both the same name to keep the two fragments consistent.

This is a pure rename. Every condition and both outcomes stay as they are: with a null player all four buttons are GONE, and otherwise each follows its own capability check. Because behaviour doesn't change, there is no new test to write. An existing check that a null player hides all four buttons would still be worth keeping. I'll probably tidy other misleading parameter names nearby at the same time, such as the `seconds` parameter of `setPlayerHistoryItems`, which actually holds an item count.